The SmartDriver help presenter names its members after "tips" and "int args": a page factory called buildTip, a string helper getStringWithIntArgs, and a view method showTips. Give them names that match the rest of the enrollment and help screens, without changing behaviour.

In SmartDriverHelpPresenter the static factory buildTip builds an EnrollmentPage from title, description and image resource ids. The instance helper getStringWithIntArgs forwards to resources.getStringWithIntArgs. The nested view interface declares showTips(List<EnrollmentPage>) next to setViewPagerOffscreenPageLimit. The "tip" wording is inconsistent: the factory returns an EnrollmentPage, and the view is really filling a view pager. So I am renaming buildTip to createPage and showTips to setViewPagerData, which matches the setViewPagerOffscreenPageLimit naming beside it. I am also shortening getStringWithIntArgs to getString. The delegate call and the varargs int signature stay exactly as they are.

This is a pure rename, so what matters is the callers. Every caller of buildTip and getStringWithIntArgs, and every view that implements showTips, probably the help fragment or activity, has to be updated, or the build breaks on a missing override. I also need to check that the new getString(int, int...) does not clash with any other getString overload the presenter or its callers use. A test only needs to confirm that createPage still copies the three resource ids into the page and that the view receives the same list.